The adapters implement a marker interface called ExtraItemProvider, and each imports it from a different package: adapterext, adaptermodule, loadmore, h4, modules, provider. This is inconsistent and leaves it unclear which contract they meet. Every adapter should instead rely on the BaseRecyclerViewAdapterHelper library's own load-more support, so that pagination works the same way everywhere.

CameraFilterAdapter extends BaseQuickAdapter and implements ExtraItemProvider, which it imports from adapterext. The sibling adapters do the same thing with imports from adaptermodule, loadmore, h4, modules and provider. Whether all those packages really resolve to one type is unclear, and nothing in these adapters depends on the interface's name. BaseQuickAdapter already provides load-more behaviour when an adapter implements com.chad.library.adapter.base.module.LoadMoreModule. So I want each adapter to implement that interface directly, not keep a local alias or add a shared wrapper. This is a marker with no methods, so convert and the selectedPosition field stay as they are.

The same swap has to be made in CameraBgAdapter, CircleHomeListAdapter, SubjectVideoAdapter, the author, team and audio adapters, and probably more besides. After that, any callers that used methods of the old interface still need a look. A test should check that getLoadMoreModule() returns a module for these adapters without throwing.